The Bluetooth controller can crash in two situations. When no socket is available to connect, the failure result is built but never delivered, and the code goes on to connect anyway. A device-found broadcast that arrives before a search starts, or after the list is cleared, also fails. Both cases should be handled without crashing.

In the connect path, the branch where there is no socket fills a map with state "1", result "连接失败" and the device name, then does nothing with it. Execution falls into the try block, whose connect() call probably fails on the missing socket. The callback never receives the failure. I'll have the branch set _socket to null, pass the map to bTCallback.onDeviceInfo along with that null socket, and return. That reuses the failure map the branch already builds, so the caller is told in the same shape as other outcomes and never reaches connect(). Callers of onDeviceInfo should be checked to make sure they accept a null socket.

The ACTION_FOUND receiver calls foundDeviceList.contains() whenever the device is non-null, without checking the list. The list is null before findBT runs and after clearArrayAdapter, so a late or early broadcast hits a null list. The fix is to skip the device while the list is null, not to allocate a list there, because clearArrayAdapter deliberately resets it. The comment in findBT needs updating to match. Tests should cover a found-broadcast with a null list and the no-socket connect reporting failure once.